PluginLogger's error logging is scattered across several differently named methods: logError for a tag and message, logErrorWithCause for a tag, message and throwable, and logException for a tag and throwable. Callers in ResourcesHook, PluginUpdater and elsewhere each pick one. This inconsistency makes call sites harder to read and maintain. The wanted outcome is a single, uniformly named error-logging entry point used the same way everywhere.

In ResourcesHook, three call sites log errors. The branch that cannot add the asset path calls logError with a decoded tag and message. The two catch blocks, around invoking a method on the new Resources and around copying a field from oriRes, call logErrorWithCause and pass the exception. PluginUpdater does the same thing with logException and logError. The names vary only because of the argument shapes, not because the behaviour differs. So I want one overloaded e method on PluginLogger with three forms: (tag, message), (tag, message, throwable) and (tag, throwable). That matches the short Log-style naming callers probably expect, and it lets the compiler choose the overload from the arguments. It is better than keeping the long names, or adding a fourth alias next to them, because either would leave the inconsistency in place.

I only rename at the call sites. The decoded arguments, the order they are passed in, and the surrounding control flow all stay exactly as they are. Before the old names can go, every caller in the other files still needs a look. The edge case is the two-argument form: e(String, String) and e(String, Throwable) must resolve unambiguously. A test should check that each overload writes the same output the old method did, and that the throwable still reaches the log.